In CoreFragment, taking a picture through the ImageCapture does nothing, because the capture is never attached to a camera. The fragment should use the back camera so photos can be taken whenever its view is on screen, and camera use should stop when the view goes away.

Today onViewCreated returns early and schedules ViewCreatedCancelTask in some cases. Otherwise it only registers AfterMeasuredListener on the viewFinder's tree observer. The imageCapture use case exists, but nothing binds it to a camera, so capture requests probably have no camera to run on. CameraX use cases only work while bound to a lifecycle through ProcessCameraProvider, so I'll get the provider instance and, on the main executor, bind imageCapture to DEFAULT_BACK_CAMERA.

I tie the binding to viewLifecycleOwner instead of the fragment itself. The fragment can outlive its view, and the camera should be released when the view is destroyed. I read the owner before adding the listener so the callback uses the owner from this view's creation. The binding stays after the early-return branch, so a cancelled setup never opens the camera. A device without a back camera would make the bind call throw, and that needs a look. A test should check that capture works after view creation and that the camera is released once the view is destroyed.